Cropping a tour's track breaks its per-segment timestamps. The times stored on each cropped segment don't survive as a real JSON array, so reloading or syncing the tour can lose or misread them. Cropped tours should keep their timing data and round-trip to the server intact.

In `TrackCroppingViewModel`, each cropped feature gets copied properties. When the source feature had a times entry that is not missing, the code writes `keptTimes` back under `Segment.FEATURE_PROPERTY_KEY_TIMES` with `putPOJO`. That stores a POJO node wrapping the Kotlin collection, not an `ArrayNode`. Code that reads the property as a JSON array probably sees a non-array node, and that breaks segment times after cropping. Serialization and copying of that node also depend on the mapper handling the wrapped object, which is fragile.

I'll use `putArray` and add each kept timestamp to it, so the property becomes a proper array node like the one it came from. The conditions stay as they are: times are written only when the feature had them and `kept` is non-empty. `times.addAll(keptTimes)` is unaffected. Any other place that writes this property with `putPOJO` probably needs a look too. A test should crop a tour and check that each segment's times property is an array matching the kept points. It should then sync and reload the tour from the server with caching disabled, confirming the expected segment count survives.